In ScaleLabeledListener, the field holding the generated CSS class names is called `prefixs`. The name is misspelled, and it is also misleading: the map's values are full style class names (the prefix plus a length), not prefixes. Give the field a name that matches what it holds, so the listener is easier to read and maintain. Behaviour must not change.

The constructor builds a map from each length to the string prefix + "-" + length. In `changed`, the listener first strips any existing style class found among the map's values, then adds the entry for the first length that the new text's length meets or exceeds. Each value is therefore a complete style class applied to the Labeled, and calling the field `prefixs` gets both the spelling and the meaning wrong. I'll name it `styleClasses`, which is the role those strings play in `getStyleClass()`. Renaming the constructor parameter `prefix` as well would be a mistake, because that one really is a prefix.

This is a rename inside one file and the field is private, so there are no callers elsewhere to update. I'll keep the existing comments about duplicate lengths and about clearing earlier classes, since they still hold. No behaviour changes. Any existing tests that check which scale class ends up on the element after a text change should pass as they are, so no new test is needed.